Two problems with tab navigation. A tab's forward history wrongly includes the page being viewed, so the forward list starts with the current page instead of only the pages ahead. Also, opening a native page often fails to pass its navigation state change on to the rest of the UI.

The forward history loop in NtentTab starts at history.getCurrentEntryIndex(), so the current entry is always added first. Starting at currentEntryIndex + 1 and keeping the getEntryCount() bound fixes this. When the current entry is the last one, the list comes out empty, which is correct. A test should go back from "b" to "a" and check that getForwardHistory() holds exactly one entry, the "b" URL. It should be wired into the existing back/forward flow.

In didStartNavigationToPendingEntry, isNativePagePending is only set to true after showNativePage and navigationStateChanged(9) have already run. The delegate probably reads that flag to decide whether to pass the change on. If so, it sees the stale value at the moment it matters. I'd rather set the flag first than special-case the delegate, because the flag is meant to describe the pending native navigation anyway. The already-open quick-start case still ends with the flag true, as before. The non-native branch still clears it. I should check the delegate's exact check to confirm this reasoning.